Date and timestamp columns that come from the remote API don't behave like ordinary dates inside the query engine. A function such as DATE_FORMAT or EXTRACT(YEAR FROM ...) on a column like SendGrid's Bounces.Created should work just as it does on a CAST date value, and today it doesn't.

Today, when RemotingDataSource converts a TIMESTAMP or DATE column, it turns the text into Unix millis. An integer string counts as seconds and is multiplied by 1000; anything else goes through DateValue.parse(text).toUnixMillis(). The result is then wrapped as a java.sql.Date or a java.sql.Timestamp, depending on column.getDataType(). So the engine gets plain JDBC objects instead of its own date value. That is probably why DATE_FORMAT and EXTRACT don't treat these columns as they treat a CAST result. The fix is to return a DateValue directly. For numeric text I build it from a Timestamp of the seconds times 1000, and for other text I return the DateValue.parse result without the round trip through millis.

One side effect is that DATE and TIMESTAMP columns no longer produce different Java types here. I'll need to look at whether DateValue keeps the date-only vs timestamp distinction on its own, and whether other consumers, such as WHERE pushdown and comparisons with string literals, still accept the new value. The SendGrid test should check that DATE_FORMAT(Created, '%Y') and EXTRACT(YEAR FROM Created) both give 2024 while a range filter is on Created.